The skill classes are full of redundant casts and awkward constructs. In ElementalistSkill, the Sage grant casts a value that is already a Skill, re-casts living to Player after an instanceof check, wraps config getters in (Double) casts, and widens floats to double by hand. KamiSkill and WorldSerpentRace have the same kind of clutter, and KamiSkill has a misindented else. This makes the code hard to read and review. The wanted outcome is cleaner code that behaves exactly as it does now: the same Sage grant, blessing, refund and message, and the same damage multipliers.

In onLearnSkill, the code fetches Sage with ExtraSkills.SAGE.get() and casts the result to Skill. It calls SkillUtils.learnSkill and then tests living instanceof Player twice. Each time it declares a separate Player variable through an explicit cast. The refund casts an int game-rule value to double before multiplying it by getObtainingEpCost(). The acquire message wraps sage.getName() in a new Object[] for Component.m_237110_. None of this noise does anything. The damage handler is the same: it casts the ElementalistMulti, ElementalistMasteredMulti and ElementalistToggledMulti config values to (Double), and it casts e.getAmount() to double before multiplying.

I'll use pattern-matching instanceof (living instanceof Player player) in both branches, drop the Skill cast, and drop the explicit double widenings. In the damage expressions, binary numeric promotion already widens the float amount and unboxes the Double from the config. Component.m_237110_ takes varargs, so passing sage.getName() directly builds the same array. I considered folding the two Player branches into one block. I'm not doing that, because the first branch runs regardless of learned: setBlessed(true) and the sync happen even when the player already had Sage. Keeping the structure avoids any chance of changing that order or condition.

Edge cases to watch. The ternary for damageMultiplier now has two Double operands assigned to a double. That unboxes exactly as before. It would only throw if a config value were null, and the old explicit cast would have thrown in the same way. In the refund, getObtainingEpCost() is probably a double, which keeps the multiplication in double arithmetic before the division by 100.0, so the result matches. I still need to confirm its return type; if it were integral, int-times-int overflow could differ. The (float) cast on setAmount stays, so the narrowing is unchanged. The same cleanup goes into KamiSkill. There I'll drop the (Boolean) and .booleanValue() on AllowUltimateObtainment, the ManasSkill cast on ELEMENTALIST, and the LivingEntity cast for hasSpiritLord, and fix the else indentation. In WorldSerpentRace, the skill-name casts and varargs arrays go, unused imports are removed, and getNextEvolutions returns a new list directly.

Tests should check that behavior is unchanged. A player without Sage who learns Elementalist at mastery ≥ 0 gets Sage, is marked blessed, receives the gold acquire message and, if m_7500_() is false, a magicule refund of cost × rule / 100. A player who already has Sage is still blessed but gets no refund and no message. Temporary or negative-mastery instances get nothing. For damage, with defaults, 10 fire damage still becomes 30 slotted, 60 slotted and mastered, and 17.5 toggled only.